This command class, like several others around it, is full of casts the compiler does not need. Some are doubled, such as `(ICsticInGroups[]) (ICsticInGroups[])` on a `toArray` result. Others cast a value that is already typed through generics, such as the `PricingConditionRate` lookup from `deltaPrices`. They add noise and raise redundant-cast warnings, which hides the warnings that matter. I want these casts cleaned up across the codebase. Runtime behaviour, including what the command returns and when it returns null, must stay exactly the same.

In `GetFilteredCsticsAndValues` several `toArray(new X[size])` results are cast twice to the same array type. The one-argument `toArray` already returns `X[]` when the list is declared generically. That is probably the case for `lstCsticInGroups` and `csticDataList`, so both casts on those can go. `lstCsticViews` and `valuesList` are a different case. I suspect they are raw or wider-typed collections whose `toArray` yields `Object[]` at compile time. For those I only drop the duplicated cast and keep one `(String[])` or `(ICsticValueData[])`. Going further would need their declarations changed, and I don't want to widen this cleanup into retyping locals. The `(PricingConditionRate)` cast on `deltaPrices.get(...)` can go only if that map's value type already is `PricingConditionRate`. I'll confirm that before removing it.

A cast that names the static type of its operand is a no-op at runtime. The ones I keep still check the same types they check today. So control flow, such as returning null when `lstCsticInGroups` is empty or skipping `setCsticViews` when the list is empty, stays exactly as it is. The same pattern shows up elsewhere. `ContainerUtil`, `PricingUtil`, `Trace` and `OrderMapper` have `toArray`, `clone` and map-lookup casts. `ConfigSession` casts the typed results of `ConfigSessionCommandFactory.getCommand`. Those files get the same treatment.

The check is mainly that everything compiles with no new unchecked warnings. Existing tests for filtered cstics, value lists and delta prices should pass unchanged. A useful pin is that the returned arrays keep their concrete component types and their null-versus-empty results.